When the home page's config refreshes and names the same doodle GIF that is already playing, the doodle stays on screen but the page no longer treats it as playable. After that, the page's doodle handling gives up early: leaving the page probably can't stop the GIF, and returning can't start it again. A doodle that survives a refresh unchanged should stay under the page's control, just like a newly loaded one. I want that fixed and covered by a test that refreshes the config while the doodle is playing.

In HomePageView, the DoodleRefreshTask handling compares MD5s off the main thread. When `existMD5` is true, it posts back to the UI thread, makes the doodle view visible, starts the GIF and sets `doodleCanPlay` to true. When the comparison finds the unchanged GIF already in the view, nothing happens. `startDoodle` returns early unless `doodleCanPlay` is true and `doodlePath` is non-null. So if a refresh cleared `doodleCanPlay` beforehand (probably, somewhere earlier in the refresh path; that needs a look), a kept GIF is left with the flag false. The stop side is probably gated on the same state, which matches the symptom of a doodle that can't be stopped.

The smallest fix is an else branch that posts `doodleCanPlay = true` on the UI thread. The unchanged GIF is already loaded and playing, so it doesn't need to be restarted or re-shown. That only needs the flag set again. Posting through `launch(UI)` keeps the write on the same thread as the other branch, so the two can't race. I'll also reword the comment on `startDoodle` to say a GIF "started or kept" qualifies, and trim the comment that claimed the flag only becomes true after a fresh start.

On the test side, the existing doodle test already does the setup I need. It writes a tiny GIF, enqueues a config naming it, and waits until the doodle view is visible. I'll move that into a private helper that returns the activity, and have `configuredDoodleShowsAndSearchesItsLink` call it. The new test first waits for `currentGifFileMD5` to be non-null, so the initial load is really finished and the next refresh takes the unchanged path. Then it posts a `ConfigDidChangeMessageEvent` through EventBus and waits, idling the main looper in 100 ms steps, until the page's `doodleCanPlay` is true. It reaches the HomePageView as the doodle's grandparent. That is tied to the layout, but acceptable for a test.

The test pins down that the flag recovers after a refresh that keeps the same GIF. If the refresh queues another server request, the mock server's responses may matter. That probably deserves a check if the test hangs.